The publish list adapter casts the inflated row view to LinearLayout even though nothing uses it as a LinearLayout. This is a needless cast, and it brings in an import used only for that cast. I want this cleared out, along with similar redundant casts and temporaries elsewhere, so the code reads cleanly and lint stops flagging it.

In PublishAdapter's getView, when convertView is null, the code inflates R.layout.publish_fragment_item and casts the result to LinearLayout before assigning it to convertView, a plain View. After that the row is only used through findViewById. The cast therefore adds nothing, and it would throw if the layout's root were ever changed to something else. I'm dropping the cast and then the LinearLayout import, which as far as I can tell nothing else in this file uses. The compiler will tell me if that's wrong. I'm keeping the ImageView and TextView casts on the child lookups because the holder fields need those types.

This is one piece of a broader lint cleanup. DoubiDetailsAdapter has the same root-view casts. It also has a redundant float cast, and a comment count that reads getComments() into a local and then overwrites it with commentCount. Several AsyncTasks hold a result in a local variable only to return it. None of this should change behaviour. The thing to check is that rows still inflate and bind correctly, whether fresh or recycled.